If a host's cloudConfig.properties leaves out the EMQ TLS enable entry, the cloud library fails while reading its configuration and never starts. A missing entry should just mean TLS is off, the same as any value other than "enable".

Right now CloudManager reads the TLS setting by calling equalsIgnoreCase("enable") on the result of properties.getProperty(CloudConfig.emqTlsEnableKey). When the key is absent, getProperty returns null, so that call throws a NullPointerException in the middle of loading the config. The other entries, emqHost and emqPort, are passed to the config as raw strings and never dereferenced at that point, so this one line is where a missing key blows up. The fix is to flip the comparison so that "enable" is the receiver and the property is the argument. A null argument then returns false, and no separate null branch or default value is needed. I also want the comment to say that no entry means off.

Behaviour for values that are present stays the same: any letter case of "enable" turns TLS on, and anything else turns it off. The test should load the library with a properties file that lacks the key first on the class path, then call getInstance and check that a manager comes back.